The daily sign-in test in AccountJobsTest is flaky. The home screen loads the profile in the background, and that load can finish after the sign-in tap. When it does, it overwrites the session's points with the value from before the sign-in, so the assertion of 3 points sometimes fails. The test should pass reliably every run.

Today dailySignInEarnsItsPointsOnce signs in, sets up MainActivity and then only idles the main looper before clicking drawerUserSignIn. Idling the main looper drains posted main-thread work, but the home screen's profile load probably runs off the main thread, so it may still be in flight at the click. If that load fetched the profile before the sign-in and stores it after the sign-in result lands, the SessionManager ends up holding the old points, and getPoints returns something other than 3. The race sits in the test's ordering: the click has to wait until that load is done.

The load replaces the session's profile object, so I can hold the Profile that SessionManager returns right after session.signIn. Then I use AppSession.waitFor until getProfile() is no longer that same instance, comparing by reference because the new profile may be equal in content. That is the exact signal that the load has stored its result. It beats a longer looper idle or a fixed sleep. I need to import Profile and add a comment explaining the wait. The test still checks the toast text and that points equal 3.